In the text-styling dialog of the texture editor, several fields are named for the wrong thing. The grid that the color tab fills with text colors is called the background grid. The grid that the background tab fills is called the text-color grid, and so is its adapter. The panel shown only with the background tab is called the text-color layout. Anyone reading or changing the tab handlers is misled about which control does what. The names should match what each field holds, and nothing visible in the dialog should change.

Right now `backgroundColorGrid` is bound to `R.id.colotgrids`, and `ColorTabClickListener` shows it and gives it `ColorAdapter2`, so it is really the text-color grid. `textColorGrid` is bound to `R.id.gricolors`, and `BackgroundTabClickListener` shows it and fills it through a field named `textColorAdapter` of type `BackgroundAdapter2`. `textColorLayout` (`R.id.linkabkers`) becomes visible only in the background tab. The two grid names are swapped, and the adapter and layout names point at text color when they belong to the background.

I will swap the two grid names. I will rename the adapter field to `backgroundAdapter` and the layout field to `backgroundLayout`. Each view ID stays bound to the same view, so behavior does not change. I could change which ID each field binds to instead, but that would just move the confusion into the `findViewById` calls. Renaming the fields keeps every binding where it is and makes each name describe its role. The `backgroundColor` and `shadowColor` int fields already fit and stay as they are.

Every tab listener reads these fields directly: the background, color, font and sticker listeners. All of them need the new names. The javadoc in `ColorTabClickListener` names the grid it shows, so it needs the new name too. In the font and sticker listeners I will list the text grid before the background grid, which is purely cosmetic. Other code in the activity or the adapters may also use the old names, so that still needs a look before the build compiles. A test should check that each tab shows the same view ID with the same adapter type as before.